The review repository calls coroutine dispatchers, RxJava operators, RxJava schedulers and WorkManager through short, unclear method names such as Dispatchers.b(), .q, .P, .T, .S, .H, .x, .i, Schedulers.c() and workManager.c. These are not the public names of those libraries, so the file cannot be read, reviewed or reliably built against the published APIs. Every call should use the library's real public API and keep exactly the current behaviour: same threading, filtering, single-item and switching semantics, the same initial empty emission and the same unique-work policy.

Nearly every reactive and coroutine chain in this repository goes through names I cannot check against any documented API. Suspend functions such as createReviewShareUrlSuspend, investigateReview and uploadReviewsFinished switch context with Dispatchers.b(). The Realm-backed Flowables end in .T(AndroidSchedulers.mainThread()) and then .q { ... }. The one-shot readers use .S(1L) before singleOrError(). getQuoteImageSpecObservable ends in .H(QuoteImageSpecOptional(null)). getReviewShareInfoForLead zips three Singles, each wrapped in .i(Schedulers.c()). The upload scheduling step calls workManager.c with a name, ExistingWorkPolicy.KEEP and a request. The intent is mostly clear from context, but the names are not the libraries' own names.

The fix is a careful rename, one call at a time, chosen from how each value is used. Dispatchers.b() inside withContext or flowOn around network and local data access is Dispatchers.IO. A .q that takes a boolean predicate such as isLoaded && size > 0 is filter. .S(1L) feeding singleOrError is take(1L). .P takes an upstream value and returns a new Realm Flowable, and it is what lets a company-id change start a new query. That makes it switchMap, which drops the old inner query, rather than flatMap or concatMap. .H with a value of the element type, placed last, is startWith, so subscribers get the empty optional first. .x(mainThread) is observeOn. .i(Schedulers.c()) on Singles that do blocking Realm and network work is subscribeOn(Schedulers.io()). workManager.c with a unique name and a policy is enqueueUniqueWork.

The main judgement call is .T(AndroidSchedulers.mainThread()) right after asFlowable(). It changes neither where items are delivered nor where subscription happens. In every chain it sits directly after a Realm query's asFlowable(). That fits unsubscribeOn: it keeps Realm's change-listener teardown on the looper thread that owns the Realm. Reading it as observeOn would double up with the existing .x calls and change delivery threads. I will use unsubscribeOn.

There is one Kotlin detail. The labelled returns inside the lambdas, return@P, take their label from the called function's name. Once the operator becomes switchMap, those labels must become return@switchMap, or the lambdas will not compile. The nested chain in getQuoteImageSpecFlowable also ends in .T and needs the same treatment. I am keeping the runBlocking in sessionBlocking and the runCatching in the new-review fetch as they are. Only the dispatcher name changes.

Sibling repositories use the same short names: StatSummaryRepo, RoleRepo, AbsenceRepo, StarScoreRepo and ReplyTemplateRepo. Some of them also use Retrofit calls like .J, response.e(), response.a() and response.f(). They need the same mapping to enqueue, isSuccessful, body and message, and AndroidSchedulers.c() there appears to be mainThread(). RoleRepo probably still has .m and .w calls that need a look. The shared mapping has to stay consistent across files so that one letter does not end up meaning two operators.

Tests should pin the behaviour down, not just confirm that the file compiles. getQuoteImageSpecObservable should emit QuoteImageSpecOptional(null) before anything else. The unmanaged single readers should complete with one copied item once results are loaded and non-empty. A company-id change in getReviewsAwaitingResponsesObservable should cancel the previous query, not merge both. Scheduling the upload twice should leave one ReviewRequestWorker under the KEEP policy.